The `act` function in `StartApp` takes its scripted command as a list called `a`. Every branch indexes into that one-letter name (`a[0]`, `a[1]`, `a.last()`, `a.getOrElse(2)`), so the long one-line branches for tap, item/scroll, type, grant and pick are harder to read than they need to be. It also isn't obvious that `a[0]` is the action word and the later entries are its arguments. The parameter should get a descriptive name so the dispatcher reads clearly. Every action must behave exactly as it does today.

Right now `act(a: List<String>)` switches on `a[0]`, the action word, and each branch reads its operands from later positions. Tap resolves `a[1]` and clicks the first clickable ancestor. Item and scroll take the target list from `a[1]` only when `a.size > 2`, and read a space-separated path from `a.last()`. Type uses `a.getOrElse(2) { "" }`. Touch parses `a[2]` as a float. Plug and unplug compare `a[0]` with "plug". Wait multiplies `a[1]` by 1000. Grant tests for "overlay" or builds an `android.permission.` name. Pick wraps `a[1]` in a file URI. The unknown-action error interpolates `a[0]`. None of this is wrong. The problem is only that a single letter hides the meaning in branches that are already dense one-liners.

I'll rename the parameter to `args`. It is a local name in a private function, so no caller depends on it, and callers pass it by position anyway. I considered destructuring into an action word plus a tail list. That would shift every index by one, change the `size > 2` check and the `last()` lookup, and make it easy to introduce an off-by-one mistake in a purely cosmetic change. A straight rename keeps every index, bound and expression as it is, so the review only has to confirm that each `a` became `args`.

I need to catch every use, including the one inside the item/scroll loop. The one in `else if (a[0] == "item")` is easy to miss, and so is the one inside the string template of the grant branch. I also have to check for shadowing. The lambdas and the loop use `v`, `it`, `i` and `n`, and none of them is called `args`, so the new name doesn't collide with anything in scope. The `"N M"` comment describes the list path, not the parameter, so it still reads correctly. Nothing outside this function needs to change.

Because behaviour is meant to stay identical, tests should pin down the existing semantics rather than anything new. Useful cases are scroll and item with and without an explicit id (two versus three entries), a nested "N M" path, type with the text omitted, grant overlay versus a named permission, and an unknown action reporting the action word in its error. If the current scripted runs pass unchanged, the rename is confirmed.